The SRT payment screen's fragment is hard to read and maintain. The background task that downloads SRT rows for a permit is named as if it handled login. TextView fields carry EditText-style names. One query helper has a stray numeric suffix and another has a cryptic parameter name. Several methods compute locals that are never used or keep throwaway strings. I want this class tidied so names say what things do and dead code is gone. Behaviour must stay exactly the same: the same queries, header text, toasts, totals and stored rows.

Right now the fragment starts an AsyncTask called LoginTask from two places: when the selection arrives, and from the show-due button handler. That task does no login at all. It sends a GET with the static permitno, parses the JSON "message" array and inserts rows into the ESRT table inside a transaction. The three header TextViews are called EditTextNameAddress, EditTaxRegNo and EditTextGrandTotal, which suggests editable fields they are not. getUser1 has no sibling getUser to tell it apart from. getSRTDetailForMonth names its permit parameter pno_1. None of this is a bug, but every reader has to translate names before they can reason about the code. So the main job is renaming: the task becomes one named for fetching SRT, the TextViews get a txt prefix, getUser1 drops its suffix, and pno_1 becomes permitno. The where-args order must stay regno then permitno.

The rest is dead code. In createData, count and myear are read from the month cursor and never used. Group's label is built in a temporary k, which I fold into the constructor call. The details loop calls toString() on values that are already Strings; I drop the redundant call on the amount and on PayAmount but keep the replaceAll that strips a trailing ".0". In loadUserInfo, pno1, the permit string p (whose closing tag was malformed anyway), the bare getColumnNames() call and a second discarded getString on "Name" all go. k and n become regNoHtml and ownerHtml. The toast collapses into a single makeText(...).show() with the same activity, message and LENGTH_LONG. Once that is gone the Context import is unused and can go too.

In the task's doInBackground, regno1 and fyear copy the statics and are never read, so I remove them. I also move the comment about reading the static field onto the URL line, where that actually happens. ParamStr and json become declared-at-assignment. InputStr stays declared, because the reader loop still assigns it. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value. The insert result is renamed to rowId, and I drop the intermediate string m.

The one change that is not purely cosmetic is the log tag for the insert. It currently logs under the literal "Table Operation". I want to use DbHelper.TABLE_OPERATION so the tag is shared with the database helper. That constant probably already exists, but I still need to check it is there and holds the same text. Otherwise anyone filtering logcat on the old tag loses those lines.

I am deliberately not trying to rethink the flow here. That means the fire-and-forget execute followed by synchronous local reloads, the reliance on static selection fields, and the parse-on-empty-response path into the catch. Mixing structural changes into a rename pass would make review much harder. The ordering comments already explain that behaviour, so they stay, lightly reworded where a variable they mention disappears.

Since behaviour should not move, verification means confirming equivalence. For a given permit and registration, the header should show the same HTML-rendered registration and owner text. With no unpaid rows, the list should clear and the same long toast appear, with both headers set to empty. Group labels, child from-dates and amounts with the trailing ".0" stripped should match. The unpaid total label should match. A successful fetch should insert the same ESRT rows and log the row ids. It is worth running the download path once with a non-200 response to confirm it still ends in the "Error ::" return without touching the table. I also need to make sure nothing else in the project references the old task or method names before renaming.